Clearing the album thumbnail cache should also remove the old thumbnail cache folder on disk, so stale files from the earlier cache location don't linger and use storage. The tests don't check this today, so a regression could go unnoticed. I want the behaviour covered.

The album thumbnail test already checks the basic cache behaviour. It stores a bitmap with setAlbumThumbnailImage and gets the same object back from memory. It then calls clearAlbumThumbnailCache and expects a width-4 image to come back from the disk cache. It also checks that changing the file's modification time gives a new key. Nothing checks what happens to the older folder at CommonUtils.getDiskCacheThumbnailPath(context). I want clearing the album cache to also delete that legacy folder. I still need to confirm that clearAlbumThumbnailCache actually does this. If it doesn't, the new assertion will expose it.

The simplest check fits into the existing "new start" step. Before clearing, I put a file named "x" inside the old thumbnail path using the jpeg helper, which I expect also creates the folder. After clearing, I assert that the file's parent directory no longer exists. Checking the parent rather than the file matters: it proves the whole folder is removed, not just its contents. The following assertion still has to pass, showing the current disk cache survives clearing even though the legacy folder is gone.